Every Robolectric launch test in the belvevia feature repeats the same companion-object boilerplate: installing the software keystore, starting the stub Eltarex server with base URLs set before the class, and closing it after. Each one also digs the Compose root out of the shown fragment by casting its view to a ViewGroup and its first child to a ComposeView. This duplication is brittle, because a change to the server setup or to how a screen hosts Compose has to be made in every test. These tests should share one way to run against the stub server and one way to reach a screen's root, so they stay short and consistent.

Today, BelveviaPaymentAndProbiEntranceLaunchTest declares its own companion object. Its @BeforeClass calls SoftwareAndroidKeyStore.install() and EltarexServer.startAndSetBaseUrls(), and its @AfterClass closes the server. To inspect the screen it takes shown(host).requireView(), casts it to ViewGroup, takes child 0, casts that to ComposeView, and reads .root. WalletSettingRowsLaunchTest, BelveviaHomeDeepLinkTest, BelveviaMileageLaunchTest and BelveviaAnaPayCodeLaunchTest carry the same block and the same cast chain. The cast chain also quietly assumes the fragment's layout puts the ComposeView first. If a screen wraps it differently, the test fails with a ClassCastException instead of a useful message.

I plan to move the lifecycle into a shared base class, StubServerTest, that each test extends. That is better than a JUnit rule here because the existing code is class-scoped start/stop, and a superclass with the same @BeforeClass/@AfterClass statics keeps that behaviour exactly. For the root lookup I'll use a shared helper, SignedInApp.screen(fragment), which returns the fragment's Compose LayoutNode. It is nullable, so callers add !!. A missing Compose root then fails at that point, not deeper inside the test.

In this file the class header, the imports and the one root lookup change. ViewGroup, ComposeView, SoftwareAndroidKeyStore, AfterClass, BeforeClass and EltarexServer all go. The helpers root.dump() and root.hasText(...) keep working on the LayoutNode, and the other test files get the same treatment. Both the base class and the helper live under jp.co.lanvelor.eltarex. I'll still need to confirm that StubServerTest does what the removed companion did, keystore install included, and that it closes the server once per class.

The check is behavioural: the test still asserts that the shown fragment is BelveviaPaymentAndProbiEntranceFragment and that belvevia_payment_intro_title appears in the dumped tree. The refactored tests should pass unchanged against the stub server. If a test fails because the server did not start or screen() returned null, the shared setup is wrong, not the screens.